While a live translation session is running, captured microphone audio goes to the translator, but nothing reports how much audio arrived or whether it was just silence. That makes it hard to tell a quiet room from a broken capture. Each outgoing audio chunk should also feed the session's level tracking. Separately, "audio route" means two things today: the stereo side a translated chunk plays on, and where the user hears the conversation (earpiece, speaker, headphones). These should be distinct concepts so the conversation setting can use that name cleanly.

Today the capture loop takes each completed 3200-byte chunk, gets `engine.listener` as a `StreamBody`, and sends it to the primary session and then to the secondary. Sending short-circuits: nothing goes to a closed session, the secondary is skipped when the primary rejects, and a null secondary counts as accepted. No level or silence information comes out of this path. The session is gaining counters for received and silent audio bytes, and those probably need feeding from here. So I am switching to the engine's `webSocket`, now a `TranslatorWebSocket`, and calling `reportLevel(completeAudio)` on it before the send logic. That way every captured chunk is measured even when the primary rejects it or the session is closed. I also want to check how `reportLevel` behaves when the session is already shutting down.

The second issue is naming. `AudioRoute` now holds EARPIECE, SPEAKER and HEADPHONES for the conversation output, so the per-chunk stereo placement needs its own enum. I am using `ChannelSide` with BOTH, LEFT and RIGHT. The expansion logic stays the same: LEFT fills only the left slot, RIGHT only the right, and anything else, including null and BOTH, fills both. Each 2-byte mono sample still becomes a 4-byte stereo frame. Whatever builds `segment.route` has to produce `ChannelSide` values too. For consistency I am also renaming the queue counters: `sampleCount` becomes `queuedSamples` and `pendingBytes` becomes `queuedBytes`. They keep the same decrement-and-clamp-at-zero behaviour and stale-generation skip.

Tests should pin down that `reportLevel` runs exactly once per completed chunk with that chunk's bytes, including when the primary rejects it. They should check the stereo layout for LEFT, RIGHT, BOTH and null routes, and that both queued counters never go below zero.